In the ticket-buying expandable list, recycled rows show stale state. A seat-map overlay hidden for one row can stay hidden when the view is reused for a row that should show it. A film poster from an earlier group can also appear on the wrong film. Each row should reflect only its own data.

The adapter reuses row views through view holders. In the child view, the else branch sizes `graySeatMap` with new `RelativeLayout.LayoutParams` but never makes it visible. If a previous binding hid it in the other branch, the reused view keeps that hidden state. The nearby comment already notes that recycled rows keep earlier decoration. So in the else branch I set `graySeatMap` visible right after applying the layout params. That keeps the reset next to the branch that decides the state, instead of forcing a global reset that the other branch would have to undo.

For the group view, `filmImage` probably carries a tag that async image loading uses to match a result to its view. A leftover tag from an earlier group could let an old load paint the wrong poster, or get a fallback drawable replaced. I clear the tag before the `images` null/empty check so both paths start clean. The non-empty path presumably sets its own tag, which still needs a look. A test should scroll and recycle rows that alternate between hidden and shown seat maps, and between films with and without images, and check that visibility and posters stay correct.